The card-content request in TransportCardRepository no longer compiles. The request body class and the photo model now use different field and accessor names. Calls need to build against the current model so cards load again. The values sent to the card-content endpoint must stay exactly as they are today.

Today the repository builds GetCardContentReqBody with the named arguments cardOrder, nfcIsAvailable, forceUpdate, gpayList, photoHash and deviceInfo. It also reads photo?.photoHash. The request body and photo model probably now use orderId, isNfcAvailable, refresh, walletIds and mobileModel, and expose the hash through getPhotoHash(). The named arguments no longer match, so the build fails. Other repositories are being aligned the same way: TicketOrder's guid, TicketOrderItem's orderLocalId and orderFetchedAt, and the credits field. I only rename the arguments and change the accessor. Every value expression stays the same: the Result.Success check for the wallet id, the empty-string fallback for the hash, and the manufacturer–model string.

Renaming arguments can hide swapped parameters, since booleans like refresh and isNfcAvailable accept each other silently. A test should therefore pin down that each flag lands in its intended field, and that a missing photo still sends an empty hash. I should still check that the serialized JSON names expected by the server are unchanged.